AppHelper lazily creates its own main-thread Handler behind a synchronized getter. This likely duplicates a main-thread Handler the application object already has. The app should use a single shared main-thread Handler, so posted work all goes through one place and the extra lock is gone.

Right now getMainHandler is a static synchronized method. On first call it creates a Handler on Looper.getMainLooper() and keeps it in the static mainHandler field. Every call takes the class lock just to read that field. LoopApplication probably already holds a main-thread Handler through its getMainHandler method; that still needs a check. If so, there are two Handler instances for the same looper. That's wasteful, and a caller that tries to remove callbacks from one Handler won't affect work posted through the other.

I'll drop the static field and the lazy init and delegate to LoopApplication.getInstance().getMainHandler(). The synchronization can then go too. getAppContext already depends on LoopApplication.getInstance(), so this adds no new coupling. The edge case is a call before the Application instance exists, which would now fail where it used to work. That's probably not realistic for callers, but it deserves a look. The Handler and Looper imports may still be needed elsewhere in the file. A test should check that AppHelper.getMainHandler() returns the same instance as the application's handler and that its looper is the main looper.